The recharge and payment code is full of needless boxing and unboxing. In this click listener, a local success flag is held as a boxed Boolean, and the entered amount is parsed with Double.valueOf(...).doubleValue(), which wraps the value in an object only to unwrap it at once. The same round trips appear across the payment screens and their background tasks. The goal is to use plain primitives wherever a primitive is all that is needed. Validation behaviour and the messages shown to the user must stay exactly the same.

The click listener starts a one-second reset timer and checks the amount field. An empty or blank field shows a minimum-amount toast, with wording that depends on whether the payment type is the one named by the bbk_uppay string. For that type, an amount below 1.0 shows "充值金额不能小于1元". For the others, an amount at or below 0.0 shows "充值金额必须大于0元". Otherwise mFlag becomes true. mFlag is a boxed Boolean, and each comparison parses through Double.valueOf and then unwraps with doubleValue().

I'll make mFlag a primitive boolean and parse with Double.parseDouble. Both are the same value in a form without the wrapper. parseDouble accepts the same input as Double.valueOf and throws the same NumberFormatException on non-numeric text, so failure behaviour does not change. One thing to keep in mind is that the emptiness check trims the text but the parse reads the untrimmed text. Whitespace around the number is still accepted, because Java's parser trims it. Later code that reads mFlag probably needs a look to make sure nothing compares it by reference or assigns null.

The same cleanup goes through the other files: getOSVersion, the card-amount calculation, the setPayChannels loop, the AsyncTask return values, and the balance arithmetic in DetectPayResultActivity. One unchanged spot there still wraps getRechargeOrderAmount in Long.valueOf. A test should feed amounts of 0, 0.5, 1 and blank for both payment kinds and confirm that the toast, and whether mFlag ends up true, are the same as before.